The report-sharing upload in ShareReportAction, like several other HTTP helpers in the app, talks to OkHttp through single-letter methods and creates calls through RealCall.newRealCall, which is an internal class. This ties the code to one particular OkHttp build and breaks as soon as the library is upgraded or swapped for a standard release. The upload should behave as it does now, with the same multipart fields, timeouts and callback, but use only OkHttp's documented public API.

Right now ShareReportAction builds the multipart body, logs each part by reading the parts and body fields directly, parses the media type with MediaType.b, builds the request with a(...) and d(), and derives a client from new OkHttpClient() through b(), c(50), b(100), a(50) and e(). It then creates the call with RealCall.newRealCall(client, request, false) and enqueues FileUploadCallback with a Handler. None of those letter names or fields belong to the public OkHttp surface, and RealCall is an internal class. The other helpers do the same thing (ShareEmailCallback, CyAccountHelper, VoltService, RepairUtil), so I am moving all of them together and dropping the RealCall import everywhere.

Each call maps to a public method. MediaType.parse replaces b. The parts() and body() accessors replace the fields. url(...) and build() replace a and d on Request.Builder. newBuilder() and build() replace b and e on the client. client.newCall(request) replaces newRealCall, since the false flag was the non-websocket default anyway. The risk is in the timeouts. The old chain set c(50), b(100) and a(50). In CyAccountHelper, Builder.a and b with two 20-second arguments become connectTimeout and readTimeout, so I read c as writeTimeout, b as readTimeout and a as connectTimeout. That keeps 50/100/50 in place. A test should check that the built client reports write 50s, read 100s and connect 50s, that the "type" part is still sent, and that FileUploadCallback still receives the response through the handler.